When the server restarts, the array credentials saved in the lockbox are not reconnected. Arrays that were connected before the restart stay disconnected until someone intervenes by hand. Those saved connections should come back on their own when the server starts.

Right now FoundationServer.start upgrades the lockbox with LockBoxUpgrade and then goes straight to building the keystore and SSL context. Nothing reads the saved trusted credentials back. The array library keeps no state across restarts, so every connection is lost. I'll call reconnect on the TrustedConnectionsLogic module, fetched via ServerResource.getLogicModule with a null session. It has to run after the lockbox upgrade, because it reads credentials that must already be in the current format. I'm placing it at that point instead of adding a separate startup hook, since start already orders the work that needs the lockbox.

Edge cases: an array whose certificate is not validated should probably wait in CERT_VALIDATION_NEEDED and not block startup. An empty or missing credential list should simply do nothing. I still need to check whether an exception from reconnect stops the server, since start throws Exception. A test should show that saved credentials that were connected come back after start, and that unvalidated ones are left waiting.